The recovery code terms fragment is hard to read and maintain. Its view model is wired through opaque producer helpers whose small numeric tags mean nothing to a reader. The class lookup goes through a reflection helper. Its Compose layout code calls node-update and typography helpers that the rest of the app no longer uses. I want this fragment to follow the view model setup and theme access that the settings and labs fragments now use. Behaviour must not change: the same view model, created lazily only after attachment, and the same title and body text styles.

Right now the fragment's init block builds its view model lazy out of `OwnerProducer`, `ViewModelStoreProducer` and `ViewModelFactoryProducer` instances. Each one carries a byte tag (28, 29, 26, 27, 20), and nothing at the call site says what that tag does. The class comes in through `KotlinReflection.factory.classOf(RecoveryCodeTermsViewModel::class.java)`, even though `createViewModelLazy` accepts a `KClass` directly. A reader cannot tell from the code which producer returns the store, which returns the creation extras and which returns the factory. The existing comment promises that the owner is resolved lazily so the fragment is not touched before attach, and a reader has to take that on trust.

I'll spell out the producer chain with plain lambdas, the same way the settings and labs fragments now do it. The owner producer returns `this`. The store-owner producer casts that result to `ViewModelStoreOwner`, and this is safe for a fragment. The `lazy(LazyMode.NONE, …)` over it stays as it is. After that come three lambdas. The store lambda reads `storeOwner.value.viewModelStore`. The extras lambda uses the owner's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`, and falls back to `CreationExtras.Empty` otherwise. The factory lambda does the same with `defaultViewModelProviderFactory` and falls back to the fragment's own factory. This is the standard shape for a `viewModels()` delegate. Because all three lambdas only touch `storeOwner.value` when they are invoked, the laziness described in the comment still holds. I'll also import `RecoveryCodeTermsViewModel` from its real package, `com.tormenia.android.accountmanagement.accountPage.recovery`, and pass `RecoveryCodeTermsViewModel::class`.

I could keep the tagged producers and just document the tags. That would leave the fragment as the one place still using them, and it would keep a layer that adds nothing on top of what the lambdas state directly. Matching the sibling fragments gives one pattern to review across the app.

The Compose code needs the same alignment. The node-update calls move to the helper the other fragments import under the `NodeUpdater` alias, so `set` becomes `setNodeValue` and `syncHash` becomes `applyUnit`. The order stays the same in both the column block and the box block: measure policy, locals, composite key hash, the apply step, then the modifier. Typography moves from `TypographyProvider.current(c)` to `AppTheme.typography(c)`. The title uses `titleLarge` where it used `titleStyle`, and the bullet body uses `bodyLarge` where it used `bodyStyle`. I need to confirm that these map to the same text styles, so the screen does not shift visually.

On edge cases, the NONE lazy mode does no locking, so the owner must only be read from the main thread. That is already the expectation. The fallback branches in the extras and factory lambdas never run for this fragment, because the fragment is its own owner and implements the default-factory interface. I still want them to be correct for consistency. The factory the fragment returns should still be the Hilt-provided one, so the injected view model keeps receiving its dependencies. Any other fragments still using the old producer or node-updater helpers probably need the same treatment before those helpers can go.

A test should cover four things. The fragment should be constructible without touching the view model. After attach, the view model should resolve to a `RecoveryCodeTermsViewModel` and come back as the same instance on repeated reads. It should come from the fragment's own store. A screenshot or semantics check should also show that the title and bullet text keep their previous styles.